The database connection pool manager misbehaves under concurrent use. When several threads borrow connections at the same moment, the pool can grow past the configured maximum. If pool setup fails, the manager keeps a half-built pool that later calls may try to use. The package-level free-connection count reads a separate list and not the pool itself, so it can report the wrong number. Borrowing should respect the maximum, a failed setup should leave no pool behind, and the free count should match the pool.

Today getConnection reads the pool's free and leased counts and works out the total. If nothing is free and the total is under dbConfig.getMaxPool(), it calls dbConPool.newConnection() before waiting on dbConPool.getConnection with the timeout converted to milliseconds. The read and the create are not atomic. Two threads can both see zero free and a total one below max, and both can create a connection, so the pool goes over max. I want the count-and-create step inside a synchronized block on the manager. The later blocking wait stays outside it, so a thread waiting up to the timeout does not hold up other borrowers. The pool's own getConnection probably does its own waiting. Keeping the lock short matters here, and locking the whole method would serialize every borrow.

In the setup path, both catch blocks log and throw DBConnectionFailedException, but they leave dbConPool assigned. A partly built pool would then look initialized to later code. I set dbConPool to null in both catches before throwing, so that whatever checks for an existing pool sees none. I still need to look at how the init guard tests dbConPool, to be sure that a later attempt really does retry.

getFreeConnectionCount returns conDBList.size(), and that list may not track what the pool holds. I switch it to dbConPool.getFreeConnectionCount() so it agrees with the counts getConnection uses. A test should use init 1 and max 2, run several threads borrowing at once, and check that the created total never goes past 2 and that the third borrower waits. A second test should force setup to fail, then check that no pool remains and that the free count matches the pool.